Audit outcome values such as "ok", "refused" and "failed" are written as bare string literals in each console controller. A typo in one would quietly split audit records that should match. Every caller should use one shared, named set of outcome values so the audit trail stays consistent.

Today PluginsController records the reload result with ConsoleAuditor.edgeOutcome, passing "ok" when result.isApplied() is true and "refused" otherwise. The config file, cache replication and login paths repeat the same literals, and the auth filter does the same with channel names and request attribute keys. Nothing ties these copies together, so a misspelling in one place would only show up when someone queries the audit log. I am giving ConsoleAuditor named outcome constants, OK, REFUSED and FAILED, and switching every caller to them. The constants belong in ConsoleAuditor rather than in each controller because that class already owns edgeOutcome and outcome.

In this controller only the literals change. The String.valueOf handling of a null edgeURL and the ok-or-refused rule stay as they are. "written" in the config file path stays a literal for now. A test should check that the recorded outcome strings are still exactly "ok" and "refused", so that existing audit consumers see no difference.